The optional certificate list in a signature structure is mishandled. Decoding expects the context-specific [0] tag and the certificate SEQUENCE to be siblings instead of the SEQUENCE being nested inside the tag. Encoding writes the bare SEQUENCE with no explicit [0] wrapper. Signatures that carry certificates should decode correctly and re-encode to the same explicitly tagged form.

In C_Signature's decoding path, when the optional certificate part is present, the code takes the next element and asserts that it is context-specific [0]. Its TClass is 128 and its tagno is 0. The code then moves the main iterator forward again and expects a SEQUENCE (tag 16) as the following sibling. With explicit tagging, the SEQUENCE is the child of the [0] element, so the sibling step is wrong. The fix is to read the first child through next.getChildrenIt(). In encodeDER the certs SEQUENCE is written directly, which drops the [0] wrapper, so decode and encode disagree. I plan to wrap the SEQUENCE with C_DERUtil.encode(128, 32, 0, …), meaning context class, constructed bit, tag 0. I assume that argument order from how the decode side checks the class. The order still needs confirming against C_DERUtil.

Adding a second iterator step would not fix decoding. Only child traversal matches the explicit-tag structure. The empty-sequence case keeps the same handling inside it2. A test should round-trip a signature that has certificates, one with an empty certificate sequence, and one without certificates. It should also check that the encoded bytes begin the optional part with the [0] constructed tag octet.